When a call or IVR call ends for a client that has no client-details row, the end-of-call callback fails with a null pointer. The call log should still get its final status, and the callback simply should not be published anywhere. The scheduler that clears unhandled IVR calls should behave the same way. Unknown or partly set-up clients currently break callback handling.

In the callback handling of CallingServiceImpl, the IVR path calls saveIvrCallBackDetails and the regular path calls saveCallBackDetails. Each then looks up ClientDetails by client name through clientDetailsMySQLRepository.findByClientName and dereferences it immediately to get getIvrCallBackTopic or getCallBackTopic. When no row exists, the lookup probably returns null, and that dereference throws. The log save comes first, so the status update itself is probably not lost, but the exception escapes the callback. I want a missing client row to mean "nothing to publish to": skip pushToTopic and leave the Redis token in place, because removal only happens after a successful publish. The smallest fix is a null check inside the existing condition, placed before pushToTopic. In the regular path it goes after getIsCallBack. Throwing a clearer error or creating a default topic would turn a plain lookup miss into a failure or invent configuration.

CallBackHandleScheduler has the same pattern with a map lookup, clientDetailsMap.get, so it gets the same guard. I need tests for both paths. For the service, end a manual call and an IVR call for unknown clients and check that each log reads "Answered" and that the Redis token is still there. For the scheduler, check that an unknown client's old IVR log becomes "NoDataAvailable" while other calls still publish.